The quick-reply notification code still says "replay" where it means "reply". The constant naming the RemoteInput key has the misspelling, and a local variable that actually holds a chat id is called after it. This misleads readers. Fix the names. The key's string value must stay the same so that reply input keeps arriving intact.

QuickReplyIntentService reads the typed text from the RemoteInput results using the companion constant QUICK_REPLAY_KEY, whose value is "QUICK_REPLAY". It then reads "EXTRA_CHAT_ID" from the intent extras into a variable named quickReplay and looks up the chat with StorageUtils.getChatWithId. The variable name is wrong twice over: it is misspelled, and it holds a chat id, not a reply. I am renaming the constant to QUICK_REPLY_KEY and the local to extraChatId, which says what it holds.

I keep the constant's string value "QUICK_REPLAY" on purpose. Changing it would be a behaviour change for no gain. The notification builder in NotificationsUtils and the service both read the name from this one constant. Those two sites and the push test's use of the key need updating to the new name. The existing test that feeds "nada, gracias" through the reply action and expects the company to receive it should pass once its uses of the key are renamed. That shows the key still lines up between producer and consumer.